The player activity has a few spots that are harder to read than they need to be. The bottom-menu toggle compares the menu's visibility against a bare 0 and needs a comment to explain that 0 means visible. The evaluation menu handler builds its intent in a variable named it2. The page-change callback takes a parameter called arg0. The URL lookup helper uses a temporary variable it has no need for. These should be tidied so the code explains itself, with behaviour left exactly as it is today.

Right now the recorder_menu branch reads the visibility of menu_container and checks it with `0 == menuState`. A comment explains that 0 is View.VISIBLE. When the menu is visible, the branch hides it with View.GONE and dismisses popupWindow if it exists. The p_menu_evaluation branch builds an Intent named it2 for PlayerReader, puts the flag, path, index, end, first, count and flag_left_right extras on it, then starts it. onPageSelected takes an int named arg0 and uses it to fetch the page from views. queryUrlByPath declares urlByPath, assigns the DBUtils lookup to it, and returns it. None of this is a bug. It is just noise.

The fixes follow from what the code already says. I compare against View.VISIBLE, which the same branch already uses alongside View.GONE. I then drop the "0 is View.VISIBLE" part of the comment and keep the sentence about dismissing the repeat-count popup, because that still explains why dismiss is called. View.VISIBLE is 0, so the comparison gives the same result. I rename it2 to intent_evaluation, which matches the case label. A fully camelCase name would fit Java style better, but flag_left_right shows the file already uses underscores. I rename arg0 to pageIndex, since it is used as an index into views. Changing a parameter name does not affect the override of the pager listener's signature. queryUrlByPath simply returns the DBUtils call directly.

Nothing else needs to change. Every rename is local to its method or case block, and the extras keys and their order stay the same, so PlayerReader receives the same data. No test would see a difference in behaviour. A quick manual check is still worth doing. Toggling the bottom menu should show and hide it and close the popup. Tapping evaluation should open PlayerReader with the same extras. Swiping pages should still dismiss and pause the outgoing PageImageView.